When the device password is submitted and the server refuses it, for example with "ERROR 20", or the request fails in some other way, the screen stays stuck on the progress spinner with the form hidden. The user cannot retry without leaving. The form should come back after any failure. Separately, a password taken from a parameter string like "password=1234&wipe=1" should be stored as "1234", not "1234&wipe=1".

Today sendPasswordToServer calls showWaitFrag and hands the request to SetConfigPresenter with setConfigView as the callback. Every failure callback on that view is empty: onCertificateInvalid, onNetworkconnectionFailed, onCheckLicenseFailed and both onConfigUpdateFailed overloads. So only onConfigUpdateSuccess ever leaves the waiting state, and the comment above showWaitFrag even says so. The fix is to call showPasswordFrag in each of the five failure callbacks so the form reappears and the user can try again. I will leave the success path alone, since it closes the screen, and update the comment. The existing test asserts the stuck state, so it needs flipping: after the "ERROR 20" answer, the progressBar should be GONE, contentLayout VISIBLE, and the activity not finishing. Its name should change to match.

In the parsing code, password is parsed from the leading digits, but passwordSubStr keeps the whole remainder, and that is what ends up in result.password. I will split off the leading digits first and then parse that same string. That way "1234&wipe=1" stores "1234", and leading zeros survive because the stored value is the raw digit string, not the int.